In YearPowerController, the create and update endpoints name their request-body parameter YearPowerDto, which is the same as the class name. Calls like YearPowerDto.setSequenceNbr read like static calls on the type, which is confusing. Rename the parameter to normal lower camel case, matching the naming cleanup being done across the other controllers and services. Request handling and behaviour must stay exactly the same.

Right now save and updateBySequenceNbrYearPower both take a @RequestBody parameter called YearPowerDto. The local variable shadows the type name. In the update method, YearPowerDto.setSequenceNbr(sequenceNbr) is really an instance call on the bound body, but at a glance it looks like a static setter. The comment there says the path id overrides any sequenceNbr in the body, and a reader has to notice that the call acts on the instance before that comment makes sense. Renaming the parameter to yearPowerDto fixes this and matches what I'm doing elsewhere: the YearPowerMapper field in MonthPowerServiceImpl becomes yearPowerMapper, and pPersonStationMapper becomes jpPersonStationMapper.

The name of a @RequestBody parameter plays no part in binding, so clients see no change. This is unlike the @RequestParam renames in the collector history controller, which need an explicit "timestamp" value to keep the query key. The path id still overrides the body's sequenceNbr before the call to updateBySequenceNbr, and both service calls stay the same. Any existing test that updates a record with a different sequenceNbr in the body should still pass. If none exists, one should check that the record named by the path id is the one that gets updated.